The shared zilib library has reorganised its utilities, and the app no longer builds against it. Toasts now come from ToastUtils in com.cydanix.zilib.ui rather than ToastUtil, and URI-to-path lookup now comes from FileUtils in com.cydanix.zilib.file. Both MyHeadPhotoActivity and MainActivity import one or more of the old names. The app should compile against the current library again, and every screen should behave as it does today. That covers permission-refused toasts, error and confirmation toasts, the exit prompt, gallery path resolution, and the wait-for-file-then-crop step after a camera capture.

MyHeadPhotoActivity imports ToastUtil, Poller and UriUtil from zilib. It uses ToastUtil.show to report a refused camera or storage permission. In the gallery-pick path, when the MediaStore query returns no cursor, it falls back to UriUtil.getPath(ZiApp.getContext(), targetUri). After a camera capture it builds a Poller with a Condition that checks imageFile.length() > 0, an interval of 200, and a Callback whose onMet hops to the UI thread to hide the loading view and start the crop. The library has dropped or renamed these classes, so this file and many others no longer resolve their imports.

The least risky fix is to rename the references in place and leave the logic alone. Toast calls go to com.cydanix.zilib.ui.ToastUtils with the same arguments. The path fallback goes to com.cydanix.zilib.file.FileUtils.getPath with the same context and URI. The file-readiness wait goes to DelayedTask in com.cydanix.zilib.util.task, using its nested Condition and Callback types. I keep the local variable name poller so the surrounding code stays untouched. I also update the comment that names the fallback helper so it points at FileUtils. I could wrap these in local app helpers, but a mechanical rename keeps review simple and matches what the library now exposes.

The same rename runs through the other activities. SearchByPhotoActivity uses a fully qualified com.cydanix.zilib.util.file.UriUtil, which becomes the fully qualified FileUtils. MainActivity imports from the subpackage com.cydanix.zilib.ui.toast, which becomes com.cydanix.zilib.ui.ToastUtils. The sites call show, showError, showLong, showShort and showText. I assume ToastUtils keeps all of these with the same overloads, including the resource-id variants, but I still need to check that against the library. I also need to check that DelayedTask keeps Poller's constructor shape (condition, interval, callback) and its start and stop behaviour, and that it still calls onMet off the main thread the same way. Otherwise the runOnUiThread hop and the 200 interval might mean something different. FileUtils.getPath should return the same result for content and file URIs, including null where UriUtil did. Other files not yet touched probably reference the old names too, and a project-wide search should catch them.

Testing is mostly a clean compile plus manual checks. Refusing each permission should still show the common_refuse_permission_msg toast. Picking from a provider that returns no cursor should still produce a file:// crop input. After a camera capture, the crop should start only once the file is non-empty, and it should start on the main thread.